When a role's death triggers a death skill that kills another role, that second death's own triggers never fire in the same check. Chained deaths, where one death causes another, should resolve fully in one check, with each death still firing only once.

Right now the death check in BattleField sets isCheckingDeath and then filters allRoles once for roles with isDeath set and isDeathChecked clear. It flags each of them and calls deathProcess. If deathProcess, through a death skill, kills another role, that role is dead but not flagged. It was not in the snapshot list, so its triggers are skipped in this pass. Probably they are picked up only on some later call, or never if nothing calls the check again.

I'll re-filter after each round and keep looping while any dead, unflagged roles remain. The loop ends because isDeathChecked is set before deathProcess and the role set is finite. One edge case is a death skill that revives a role. isDeathChecked stays set, so a later death of that role would not re-trigger in this pass, which matches the existing once-per-pass comment. The later step that takes every dead role is left as it is. A test should have role A's death skill kill role B and assert that B's death triggers fire once within a single check.